The serializable model classes, OnCallDataRelationships among them, are marked with an opaque annotation (`serial.core.g`, elsewhere `pw.g`). Their required-field check fetches the serializer's descriptor through a cryptic `e()` call. Readers cannot tell what either one means. The models should use the standard kotlinx.serialization names so the intent is obvious and consistent across the codebase.

OnCallDataRelationships carries a `@g` annotation imported from `serial.core`. Its constructor tests bit 0 of `seen1`. When the bit is clear, the constructor calls `b0_2.k` with the mask, the required bits and `OnCallDataRelationshipsSerializer.INSTANCE.e()`, then throws null. That `e()` call supplies the serializer's descriptor, but nothing in the name says so. The annotation name hides that the class is serializable. I plan to replace the import with `kotlinx.serialization.Serializable`, annotate the class `@Serializable`, and call `getDescriptor()` instead of `e()`. The check itself stays the same: the mask of 1, the `throw null`, and the masking off of higher bits.

I am renaming rather than wrapping in aliases so every model class reads the same way. Other models such as Region, ChatRequest, Dashboard and the monitor event classes need the same edit, whether they use `@g` or the fully qualified `@pw.g`. I also need to confirm that each serializer singleton really exposes `getDescriptor()`. A test should check two cases. A missing bit 0, for example `seen1` of 0 or 2, must still fail construction. A set bit must build the object with teams populated.